Building the radio-button component for a property set writes TRUE back to the already-active property as a side effect of showing the initial selection. Setting up the UI should only reflect the current values and never modify the properties or fire change notifications for them.

Right now each radio button gets its itemListener attached as soon as it is added. The button whose property is TRUE becomes activeButton, and the selection that follows goes through the button group and fires that listener. The listener then writes TRUE into the property that is already TRUE, which the existing comment admits. That is a write during construction, and anything observing the property probably sees a change it never asked for.

I will select the active button's model through myButtonGroup inside the loop, at the moment it is found, and attach the listener only after that. This avoids guarding the listener with a "constructing" flag. When the selection happens, no earlier button is selected, because at most one visible property may be TRUE and the loop throws otherwise. So no deselection event reaches a listener that is already attached. The block after the loop that handles activeButton still needs a look. If it selects the same model again, that should do nothing rather than fire again. A test should build the component with one TRUE property and check that no property setter or change event runs. Clicking another button should still update the values.